The app currently gets its OkHttp clients from several different helpers in the shared okhttp utils package: the application's Fresco image setup uses one, and the OSS file upload uses another. HTTP client creation should come from one app-level source, so that image loading and uploads are configured consistently.

At startup the application's onCreate hands OkHttpUtils.getClient() to LibxFrescoService.initFresco, right after LocaleManager.resetConfiguration() and before EventBusProxy.createBus(). AliOssUploadApi gets its client for okHttpCallFileUpload from a different helper, com.base.okhttp.utils.HttpClientProvider.client(). So two call sites use two separate entry points, which makes it hard to know what configuration each client carries. I want a single provider, app.network.HttpClientProvider, whose createClient() both places call. Pointing the Fresco call at OkHttpUtils's sibling would only move the split around.

One thing to check: the name createClient suggests a new instance on each call rather than a cached one. For Fresco that happens once at startup, but each upload would build a fresh client, so I need to confirm that is acceptable, or that the provider shares a pool. Every remaining user of OkHttpUtils.getClient() and the old provider still needs a look and has to move over as well. A test should confirm that Fresco initializes with a client from the new provider and that uploads still go through okHttpCallFileUpload.